The web page's "font scale" entry still opens the old font-size screen. It should open the new font-size settings screen instead, so users who tap the entry in the web page get the current flow. The JavaScript call the page uses must keep working unchanged.

Right now `gotoFontScale`, exposed to the page through `@JavascriptInterface` on `RewardJsBridge`, uses `withActivity` to start `FontScaleActivity`. The new font-size settings screen is `SetScaleActivity` in the same `review.toolbox.font` package. The web entry point should land there. That screen probably hands off to the new `FontScaleSuccessDialog` once a scale is written, and that dialog restarts the app from its launch activity in a fresh task.

I keep the bridge method name `gotoFontScale` as it is, because the page calls it by that name. Renaming it would break the page. Only the import and the target class of the `Intent` change. The launch still goes through `withActivity`, so the case with no host activity behaves as before.

I still need to search for other places that start `FontScaleActivity`, and check that `SetScaleActivity` is declared in the manifest. A test should pin down that calling `gotoFontScale` starts `SetScaleActivity`.